In TokenManagerCurrency, the scheduled lookup of the TokenManager plugin passes its result through a throwaway local variable with an unhelpful name, plus an extra Plugin import used only for that. It should read as a single direct assignment, with behaviour unchanged.

Right now the scheduled task asks the server's plugin manager for "TokenManager" and stores the result in a local called plugin1. It then casts that local to TokenManagerPlugin and assigns it to this.tokenManager. The local is used nowhere else, and its name is unclear and sits close to the outer this.plugin. It also forces the org.bukkit.plugin.Plugin import, which nothing else in the class seems to need, though that is worth a quick check before dropping it.

I'll cast the getPlugin result straight into this.tokenManager and remove the import. This is purely a readability cleanup. The same lookup runs inside the same scheduled task, the cast and its failure mode stay the same, and the onlineMode logic that follows is untouched. The comment saying the fields stay null until the task runs still holds, so no test needs to change beyond confirming the class still compiles.